The harvest order form misbehaves in several ways. Without a default address, or when the quota request fails, tapping the amount buttons or typing an amount crashes the page. Submitting with no default address does not say what is missing. The over-yield check miscounts friends' amounts. A refused order leaves the buyer's own entry stuck in the recipient list. Yields under 10 jin are not handled consistently. Typing a very long number crashes the page. The form should refuse bad amounts cleanly, never send an order beyond what is left, and stay usable after a refusal.

Right now both quantity handlers, jian2 (which adds a jin) and jia2, write straight into defUserContent and read dataBean. The afterTextChanged watcher on num1 does the same. defUserContent stays null until a default address loads. dataBean stays null when the quota response comes back with a code other than "0". So any tap or keystroke in those states throws. The simplest fix is to return early from each handler and from the watcher when either object is missing. I don't want to disable the views, because that would have to be undone when the address arrives later. Submit then needs its own branch that shows "您未设置默认收货地址" when defUserContent is null, instead of falling into the quantity check.

The submit check calls isNotPayNest with myListItems.size() * 10 plus the buyer's own amount. That assumes every friend takes exactly 10 jin. A friend raised to 35 is counted as 10, so an order above the remaining yield gets through. The watcher already shows count plus the own amount as the total, and count is probably the running sum of the friends' amounts. Using count in submit makes the check agree with what the user sees.

On the response side, only code "0" moves on to payment. Submit's else branch probably adds defUserContent to myListItems before the request. On any other code, or on a JSONException, that entry stays in the list. The next attempt then sends the buyer twice. I'll remove defUserContent from myListItems in both failure paths, so a refused order leaves the list as it was. The page should stay as it is, with no message, on a non-zero code.

The yield-under-10 case is inconsistent. The field is set to the whole yield and jian2 is disabled, but num keeps its old value. Submit checks num < 10, so it judges a number the user never sees. I'll set num to the yield at the same time as the field. A 5-jin yield is then refused at submit through num < 10, which matches the rule shown in the toast. The over-limit branch in the watcher also has a problem. It resets the field to "10" while telling defUserContent the whole single_production. When the yield is under 10, it also resets to more than is available. I'll use the smaller of 10 and the yield for num, the field and getNum alike. The setText call re-enters the watcher with that value before the remaining lines run. That is harmless, because the value is valid.

The catch branch has its own crash. A number too long for an int fails to parse, lands in the catch, sets num to 0, and then calls Integer.valueOf on the same text again to build the total. That second parse throws outside any handler. Using count plus num there avoids the re-parse. Empty text still skips the recompute.

Tests should cover a user with no default address. Tapping both buttons and typing must not crash, submit must show the address toast, the list must stay at one row, and no order may be sent. For the limits, typing 99999999999 must be survived, and 100 must snap back to 10. A friend raised so that friend plus self exceeds what is left must be refused without sending anything. A server refusal must leave the list at its earlier size. A form with only 5 jin left must show 5, refuse submit, and snap 30 back to 5.